The top fragment makes getter calls whose return values are thrown away. One is the electrombile info lookup while the header is filled in, the other is the electrombile id lookup for a logged-in user during lazy loading. They do nothing useful and make readers think data is being loaded. I want them gone, with visible behaviour unchanged.

In initViews, before the avatar is handled, the code calls application.getElectrombileInfo() and throws the result away. The comment beside it says it fetches the e-bike info. In lazyLoad, when application.isLogin() is true, it calls application.getUserInfo().getElectrombileId() and also drops the result. Going by their names, both look like plain getters, so neither call adds anything to the fragment. They only suggest that a load is happening. The lazyLoad call also risks a null dereference if getUserInfo() returns null while isLogin() is true.

The fix is to delete both calls, plus the isLogin guard that only existed to wrap the second one. The log line in lazyLoad stays. I should still open getElectrombileInfo and getElectrombileId on the application and user-info classes to make sure neither has a side effect, such as starting a request or filling a cache. If one does, the work needs to move to a call that is explicit about it. A test should check that the header shows the same avatar and content before and after the change.